The bottom navigation badge code in BottomNavContent still refers to the `$this$BadgedBox` receiver through an unclear type, `v_2`, imported from androidx.compose.foundation.layout. It also hands the BadgedBox slots untyped lambdas. The receiver that BadgedBox gives its badge and content lambdas is Compose's BoxScope, and the rest of the project is moving toward the real Compose names. This file should name that scope correctly and pass lambdas that plainly match the BadgedBox signature, so it compiles against the real Compose API and reads clearly. The badge behaviour when the counter is positive must stay the same.

Right now BottomNavContent is a Function3 whose behaviour depends on a case number. Cases 3 and 4 cast their first argument to `v_2`, null-check it as `$this$BadgedBox`, and take a Composer and an int flag. Another case reads the MutableIntState in `state.params`. If the value is greater than 0, it calls BadgeKt.BadgedBox with two composableLambda wrappers around `new BottomNavContent(this.state, 3)` and `new BottomNavContent(this.state, 4)`. The receiver BadgedBox gives those lambdas is a BoxScope, so `v_2` is just an unclear alias for it. CartBadgeIconLambda, which changes alongside this file, goes from `Function3<v_2, Composer, Integer, Unit>` to `Function3<BoxScope, Composer, Integer, Unit>`, so this file should use the same type.

I'm keeping the change small. I'll swap the import to `androidx.compose.foundation.layout.BoxScope` and retype the two locals in cases 3 and 4. I'm leaving the variable names `v_2Var` and `v_2Var2` alone, because renaming them is cosmetic and would make the change bigger. At the BadgedBox call site I'll cast each composableLambda result to Function3. The ComposableLambda type probably doesn't satisfy the declared Function3 parameters by itself once real types are in place. A cast there is cheaper than wrapping the lambdas in new classes.

Nothing else about the call should change: the group keys -616305698 and -888360292, the null middle argument, the flags 390 and 2, and the start/end replaceable groups around it. I should check whether other files still import `v_2`, and whether anything else uses ThemeColors or RemoteFetcher in the same way. A test should confirm two things. First, with the int state above zero, BadgedBox is composed with both slots and no ClassCastException occurs. Second, with the state at zero, the code takes the other branch.